NoopSuspendFunction and its sibling suspend lambdas get their continuation from the second argument of invoke by a raw cast to Continuation2. When a caller passes a continuation of another type, the call fails with a cast error. These lambdas should accept any continuation that callers hand them and run normally.

Right now NoopSuspendFunction.invoke ignores its first argument and builds a new NoopSuspendFunction with a hard cast of null2 to Continuation2, then calls invokeSuspend with Unit.INSTANCE. The cast assumes every caller passes our own continuation type. These lambdas are meant to be driven through the standard two-argument function interface, so the continuation they receive probably is not always a Continuation2, and the cast throws. Instead of casting, I'll convert it through Continuation2.of, which is meant to adapt whatever arrives. I'll also import kotlin.jvm.functions.Function2 so the class clearly implements the standard interface.

The same cast appears in every suspend lambda. AdbPortConnector, PipeWriteLambda, RootSettingsLoader and the rest need the same fix. ValueSetContinuation and OverlayPackagesSaver also have to move from TwoArgFunction and UnitValue to Function2 and Unit. I still need to check how Continuation2.of treats a value that is already a Continuation2, and how it treats null. A test should call invoke on each lambda with both kinds of continuation and check that no cast error occurs.